On a local folder's page, the song list has no working letter index in letter sort mode. The folder list already gets an index from folder names, but the folder page's sorted songs do not. In letter mode the songs should get an index built from the same title the letter sort compares, so jumping by letter lands where the sorted list actually puts those songs. In other sort modes the index should stay empty.

Today r_2 is a final effect class with two kinds. Kind 0 sorts folders into the shown list. Kind 1, when the SortConfig mode is LocalFolderSortMode.LETTER, collects each LocalFolder's folderName and passes them to IndexBarKt.indexByLetter; in other modes it empties the target. The folder page needs the same effect for its sorted songs. The letter branch casts every element to LocalFolder, so there is nothing for songs. Rather than copy the branching, I'll take another kind, 2, and let a Kotlin subclass, ScrollLambda, pass it in. That means r_2 can no longer be final.

For kind 2, each element is a Song, and the name fed to the index must match what the letter sort compares. The letter sort compares by TitleComparator, so I use MetadataTextUtils.extractTitle(title, path) rather than the raw title. I'm inferring that this is the same extraction TitleComparator uses, and it still needs a check. Otherwise songs whose title is blank, or derived from the path, would be indexed under the wrong letter. The non-letter branch still clears the target for kind 2 as well.

A test should check that in letter mode with kind 2, the index comes from the extracted titles in sorted order. It should also check that kind 1 still uses folderName.